The donate screen's switch statements carry numeric resource IDs in trailing comments on each case label. Those numbers are assigned at build time and go stale whenever resources change, so they mislead readers. The cases should read only by their symbolic R.id names, matching the cleanup happening across the other fragments, with no change in behaviour.

In DonateFragment, validateInput switches on amountGroup's checked radio button and sets amount to 30, 50 or 100 for withdraw_30, withdraw_50 and withdraw_100. onClick switches on view.getId() for submit, which shows the confirm dialog, and for withdraw_label, which opens WebActivity with the forget-password URL. Every case label already uses the R.id constant, but each is followed by a comment holding a hard-coded integer. That integer is generated by the resource compiler and can drift from the real value. Someone could trust the comment while debugging, or copy the literal somewhere else.

The fix is to drop the comments and keep the symbolic constants. I won't touch the switch logic. I also won't convert the switches to if/else chains. That would only matter if R.id values stopped being compile-time constants, as in a library module, and nothing here suggests that. The companion fragments and callbacks get the same cleanup, with raw literals replaced by R references. There is no behaviour to test beyond confirming the project still compiles and the same amounts map to the same buttons.